The JSON helper that builds event payloads is being renamed across the project: the old util.JsonUtils is going away in favour of util.JsonHelper. QNAudioMixer still imports and calls the old class when it reports seek, volume and start events. Once the old class is removed, the file will no longer compile. The mixer needs to use the renamed helper so the build stays green. Every reported APIFired payload must keep exactly the same keys and values as before.

Several QNAudioMixer methods report an APIFired event to QNRTCNative.reportEvent. These are the seek, mixing-volume, play-volume and start-mixing methods. Each one builds a fresh JSONObject and fills it through the static JsonUtils.put helper. The keys are "time_us", "microphone_volume", "music_volume", "volume" and "loop_times". The helper class has been renamed to JsonHelper in the util package. So the only thing here tying the mixer to the old name is the import plus the put calls.

The fix is a direct swap of the import and each call site to JsonHelper.put, with the same arguments. I could call JSONObject.put directly, but that throws a checked JSONException. The helper probably exists to absorb that exception, so keeping a helper avoids try/catch blocks and keeps behaviour the same. Leaving an alias class under the old name would also work, but it would only delay the cleanup. I still need to confirm JsonHelper has put overloads for long, float and int values. The volume calls pass floats, seekTo passes a long, and startMixing passes an int loop count. If an overload is missing, a value could widen to a different type and the payload could change.

Other files in the project probably import JsonUtils too, so a project-wide search for the old name is needed before the old class is deleted. A test should call seekTo, setMixingVolume, setPlayVolume and the start method. It should assert that each reported payload still has the same keys and numeric values as before.